Vtable-call arguments and VARIANT contents are marshalled by two separate copies of the same per-type rules, one in the vtable call marshaller and one in Variant. The copies already disagree. A vtable parameter of type VT_UNKNOWN without a declared IID goes out as IDispatch. A VARIANT can carry neither an interface pointer of type 29 (a user-defined interface) nor a declared IID. Each copy also has to be fixed separately. Scalars, strings, dates, decimals and interface pointers should be encoded identically on both paths, with type 29 treated as an interface pointer throughout.

Right now Variant.write and Variant.read each hold one big switch on vt that encodes or decodes the value after the discriminant. Marshaller holds a near-identical switch for vtable parameters. It writes bytes and shorts, VARIANT_BOOL as -1/0, longs, floats, doubles, dates, hypers and decimals, and a BSTR behind a "User" pointer id. For anything left over, its default branch marshals an interface pointer using p.iid, or IDispatch when there is none. Variant's interface case accepts only VT_DISPATCH and VT_UNKNOWN and derives the IID from vt. Type 29 falls into Variant.read's default, which throws DO_NOT_KNOW_HOW_TO_MARSHAL. Because the two switches were written separately, they have drifted apart, and that drift is the bug.

I'll keep a single copy in Variant. That copy becomes a static writeValue(out, vt, v, name, iid) and readValue(in, vt, name) that return or consume a plain value. Variant.write keeps its special cases (the byref/pvarVal path, among others) and hands everything else to writeValue with a null iid. Variant.read keeps its own cases and defers to readValue in a new default branch, then still calls endDump. Marshaller keeps what is specific to vtable calls: structs, the VT_VARIANT pointer wrapper, and the enumeration/pCeltFetched handling. Its default calls Variant.writeValue and passes new Uuid(p.iid) when an IID is declared. I could go the other way and have Variant call into Marshaller. I won't, because Marshaller works in terms of Params while Variant already owns the vt constants and the NDR encodings, so a Variant-level helper taking a bare vt fits both callers.

I'll add VT_USERDEFINED = 29 and fold it into the interface case on both the write and read sides. When no IID is passed, VT_UNKNOWN maps to IUnknown and everything else to IDispatch. That keeps Marshaller's old default for type 29 and VT_DISPATCH. It changes one thing on purpose: a VT_UNKNOWN parameter with no declared IID now marshals as IUnknown instead of IDispatch, which matches what Variant already does. A null value still writes pointer id 0. The imports for BigDecimal and Date in Marshaller become unused and go.

Two edge cases need a look. First, Marshaller's old default sent any unrecognised vt down the interface path, whereas Variant's read default throws for an unknown vt. I need to check what writeValue's own default does and confirm every vt that Params can produce is covered. Second, Marshaller's read path decoded I2 with readShort into Integer and I4 with readInt. Variant's readValue may box those differently, so any caller that casts the returned Object needs checking. The read side of Marshaller should delegate to readValue in the same way.

Tests should round-trip every scalar vt through both a VARIANT and a vtable parameter and check the bytes are identical. They should cover a null BSTR and a null interface pointer writing pointer id 0, and a type 29 parameter with a declared IID marshalling for that IID. A VARIANT of type 29 should read back as a StdObjRef, and VT_UNKNOWN with no IID should marshal as IUnknown.